The phone rows in the plan-creation patient list colour their text through CommonUtils.getColorCompat. The rest of the colour handling is moving to CommonUtils.getColor2, so this list should use it as well. The outcome must look the same as now: connected numbers in red and bold, the rest in plain dark gray.

When a phone row is bound, the option checks bean.getConnectedCode(). If it equals 1, the text is set to R.color.FF5252_RED and the paint is made fake bold. Otherwise the text gets R.color.darkestGray and bold is cleared. Both branches set colour and weight, so a recycled row never keeps the previous style. The colour is resolved through CommonUtils.getColorCompat(context, id). The change I want is to resolve it through CommonUtils.getColor2 with the same context and resource id, and to leave the condition and the bold handling exactly as they are.

I still need to look at getColor2. It has to take a Context and a colour resource id and return a resolved colour int, just like getColorCompat. If it returns something else, the text colour would quietly come out wrong. After that I should search for other callers of getColorCompat that move along with this one. The check here is visual: with connectedCode 1 the row is red and bold, with any other value it is dark gray and not bold, and that must still hold after rows are recycled.